In the booking Finish screen, every place that writes to shared preferences first copies the activity's `prefs` field into a new local variable and only then calls `edit()` on it. The locals are named `tanggalBook` or `sp`. `tanggalBook` is also a preference key, so a reader can mistake the variable for that key. The extra step adds noise and makes these write sites harder to scan. Editors should be opened straight from the shared `prefs` instance. The keys and values written, and when they are applied, should stay exactly as they are today.

Finish holds a single `prefs` SharedPreferences field. There are five write sites. One is where the booking date is built, which stores `tanggalBook`, `a_date` and `jamBook`. Another is the back/leave click handler, which removes the `mWaitingCounter` callback and resets `int`, `tujuan` and `ini`. Another is the successful cancel branch, taken when `cancelResult` equals "1". The last two are the `onPostExecute` methods of two background tasks. Each site declares a local (`tanggalBook` or `sp`) that is just `prefs` and then calls `edit()` on that local. The alias does nothing. It is the same object. Naming it `tanggalBook` is misleading because the first site also uses `"tanggalBook"` as a preference key.

The fix is to have each site call `prefs.edit()` directly and drop the alias. I considered a small helper that returns an editor. It would only hide a one-call expression, and it would add a name for readers to learn, so direct use is simpler. I don't rename `editor`, and I leave everything after the editor is obtained untouched: the `putString` calls, their order, and however each block ends up applying the edits. That keeps the behaviour identical. Inside the anonymous click listener and the AsyncTask subclasses, `prefs` is reached through the outer activity instance, just as the alias initialiser already reached it, so access does not change.

The only thing to check is that nothing later in those blocks still refers to `tanggalBook` or `sp` as a variable. Any such use would stop compiling, and it would need to point at `prefs` instead. A test does not need new behaviour to cover. It should pin down that after each path (date selection, leaving the screen, a successful cancel, and the result handlers) the stored values match what they are before this change.